The project image card still uses the old names for the caption text on creation images and animated videos, and the old name for the standard icon-button size. Those names are being unified across the gallery models and shared UI constants. The card must follow so the build stays consistent. It should keep showing the user's prompt under each project image and keep the delete button looking the same.

Right now the card reads its text from `creationImage.caption` when `isCreation` is true. Otherwise it reads from `animatedVideo.caption`, after casting the gallery item to `CreationGalleryImage` or `AnimationGalleryVideo`. If that text is empty or the card is disabled, a spacer is shown instead so the delete button stays right-aligned. The delete button is drawn with `IconButtonDimens.standard`. The gallery models now call this text field `prompt`, which is what it holds: what the user typed. The button-size constant now goes by `Default`. Related code is moving the same way, for example `animatedVideo` and `creationImage` as field names on the gallery items, and `logger` in place of `LOG`. So this card simply has to point at the new names.

I'll rename the references in place rather than keep aliases on the models, since aliases would leave two names for one thing. Behaviour should not change. The empty-or-disabled check still picks the spacer. A null prompt would still throw at `length()` just as a null caption did, so I'm probably relying on the field being non-null as before. Any other readers of the old names need the same update. A test should check three things. The card shows the prompt for both creations and animations. The spacer appears when the prompt is empty or the card is disabled. The node tagged "projectsScreenDeleteIconButton" still renders with the same colours.